On the win screen, the local variables that hold the star images and the score text have names that do not match the views they refer to. iv_1 holds the 2-star view, iv_2 holds the 3-star view, and tv_level holds the score view. A comment is needed just to explain this, and it makes the star-rating logic easy to misread. The names should say which view each variable holds, with no change to behaviour.

Right now the win screen looks up R.id.iv_2star into iv_1 and R.id.iv_3star into iv_2. A comment has to explain which is which. The rate check then reads badly: for rate 2, the starhint background goes on iv_2, which is really the 3-star view, and that looks like an off-by-one unless you stop and check. Likewise tv_level is bound to R.id.tv_score and shows "Score: " plus the last score. Nothing here is broken. The names simply mislead. I'll name each variable after its view id: iv_2star, iv_3star and tv_score. I'll update every use, including the setTypeface call in the font try block, and drop the explanatory comment because the names now say it. The comment about rate values still holds, so it stays.

I'm renaming rather than swapping the lookups to fit the old names, because swapping would alter which view gets the hint and so change behaviour. The same kind of mismatch appears in the game-over screen's tv_score and tv_level, and in names like tempAdv, jsonData and responseJson elsewhere, so I'm clearing those up together. Every reference in each file has to be caught, or it won't compile. A test should confirm that rate 2 marks only the 3-star view, rate 1 marks both views, rate 3 marks neither, and the score text is unchanged.